The class that lays out the settings screen (the full-screen ripple view with the mode and count buttons on top) is written against function and unit types whose names are unclear: its callbacks, its entry method and its return value are hard to recognise. The settings coroutines are moving to the standard Kotlin coroutine and function types, and this class should move with them. It should present itself and its callbacks as ordinary Kotlin function types and return the standard Unit. Screen behaviour must not change, including when each button is shown.

Today `SettingsPanel` implements `o2.f_2` and does its work in a three-argument method `d(padding, composer, changed)`. It checks `padding` for null through `p2.i_2.e` with the name "padding". It works out the change bits and, unless it skips, builds the interop view. To do that it passes a factory and an update callback, both `ButtonVisibilityCallback` instances remembered in the composer, cast to `o2.c_2`. It then lays out the mode button at bottom start and the count button at bottom end. Their click handlers are remembered objects cast to `o2.a_2`. The injected `onAction` is also typed `o2.a_2`. The method returns `x_2.a`. None of these names says what it is: a three-argument function, a one-argument function, a no-argument function, the unit value and a parameter null check. The class is only readable if you already know that mapping.

The need comes from the wider sweep. `ModeMapper`, `ShapeCountCoroutine` and `SettingsSyncCoroutine` now extend `SuspendLambda`, implement `Function2`, take a `Continuation`, and use `Unit.INSTANCE` where they used `x_2.a`. If this class keeps the old names, the screen layer mixes two vocabularies for the same concepts. The casts in it could also stop matching what the collaborators actually implement. So I will make it implement `Function3`, rename `d` to `invoke`, and type `onAction`, `viewFactory`, the update callback and the click handlers as `Function0` and `Function1`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`.

I could instead keep the unclear interfaces and wrap them in adapters wherever standard types are expected. That adds a layer of indirection to every call and still leaves the class hard to read. A straight retyping keeps the control flow the same: the same change-bit logic, the same remembered-value checks, the same bit masks passed to `r2.a_2.D` and the interop call. Only the names of the types and of the method change.

The risky parts are the casts, because they only fail at runtime. `ButtonVisibilityCallback` is cast to `Function1` for both the view factory and the update. I still need to confirm that it now implements `Function1` with an `invoke` that does what it did before. The same goes for whatever objects are remembered as `modeClick` and `countClick`, now cast to `Function0`. I also need to check that the parameter types of `r2.a_2.D` and `androidx.compose.ui.viewinterop.a_2.a` accept `Function0` and `Function1`. The composable wrapper built by `V.j_2.d` around `ModeLabel` probably invokes its content through `invoke`. If anything calls `d` directly, it has to change. Every place that builds a `SettingsPanel` now has to pass a `Function0` for `onAction`.

Behaviour should stay the same. The count button is still shown only when the mode is not `ORDER` and `visibleState` is true. The mode button still follows `visibleState`. When composition is skipped, `Q()` is still called. The null check should still reject a null `padding` and name that parameter. The exact exception type may differ between the old check and `checkNotNullParameter`, so that is worth a look.

A test should compose the panel and check the button visibility for each `RippleMode`, with `visibleState` both on and off. It should check that `invoke` returns `Unit.INSTANCE` and that a null padding is rejected with the parameter name. A smoke test that calls the view factory and update callbacks through the new types would catch any wrong cast that slipped through.